The receiver reacting to Bluetooth and Wi-Fi changes checks the BLE link with an opaque `bluetooth.d()` call. That makes it hard to tell what "nonzero" means. The check should read as a connection-state query, matching the clearer naming the BLE helper classes are moving to elsewhere in the app.

Right now, `WIFIReceiver` checks `bluetooth.d() != 0` in two places. One is the `BluetoothAdapter.STATE_ON` branch. The other comes after it sends the "time_task" broadcast with cancel "0". In both, a nonzero result lazily creates a `LoadingDialog`. The method name says nothing, so a reader has to dig into the BLE class to learn that it returns the connection state. Other screens are getting the same rename. `BlueToothPairAC` now calls `getConnectionState()` on its scanner, and `PCAddPwdAc2` switches from `getConnectState()` to `getConnectionState()`. This receiver should use that same name so the codebase has one meaning for it.

I'm only renaming the call. The `!= 0` comparison and the dialog handling stay as they are, so behaviour shouldn't move. What I need to confirm is that `getConnectionState()` on this object's class is the old `d()` under a new name, with the same return values. If it is, the build compiles and the dialog logic is unchanged. Any other callers of `d()` in files I'm not touching still need a look. A test would check that a nonzero state still creates the dialog in both branches, and that a zero state doesn't.